The callable that uploads a file part in the chat file-send flow is named ChatRepositoryLambda19, which says nothing about what it does. Readers of the send pipeline cannot tell its role at a glance. It should carry a descriptive name that matches its siblings, with no change in behavior.

In ChatFileSendFileSource, the upload step first stores the file and then wraps a callable in Single.fromCallable. The callable takes mime, chatRepository, uri, fileId and name. Its result is then flat-mapped through SendFilePartFunction with the issueId and fileId. The neighboring helpers, SendFilePartFunction and CopyFileMessageCallable, have names that describe what they do. The callable's name is a numbered lambda label, which is unclear. Its fields (mime, chatRepository, path) and its imports of MultipartBody and RequestBody suggest it builds the uploadable file part, so I am renaming the class itself to UploadFilePartCallable.

I prefer renaming the class to wrapping it in a new type or inlining it as a lambda. The constructor signature and the Rx chain stay exactly as they are, so the rename touches nothing but names. Every reference to the old name needs updating, in this file's import and its call site, and I still need to search the rest of the project for any other users. Nothing about behavior changes, so a compile plus the existing send-file tests should be enough. If a test exists, it should confirm that storing still happens before the upload and that a failed store means no upload.